The guide popups created by the countdown timers on the cause-random screen are held only in locals. When the activity goes away, nothing can dismiss them, so a popup may linger or leak its window. The screen should be able to close whichever guide is showing.

Right now CauseRandomGuideTimer.onFinish closes any popup already held in activity.guidePopup. It then builds a new PopupWindow and keeps it only in a local. The comment says so plainly. GuideCountDownTimer and GuidePopupTimer follow the same pattern. So activity.guidePopup never points at the popup that is actually on screen. Both the "dismiss previous guide" check and any teardown in the activity end up acting on a stale reference or on null. I plan to assign the new popup to activity.guidePopup as soon as it is built, in all three timers, and correct the comments to match. In CauseRandomActivity's teardown, next to countDownTimer.cancel(), I'll dismiss guidePopup when it is non-null.

I prefer one shared field to separate per-timer fields because the existing "dismiss before showing" check already relies on that single field. I assign before setup and show, so even a popup whose show fails is still referenced. Dismissing a popup that isn't showing should be harmless, but that is worth confirming. A test should check that once a timer finishes and the activity is destroyed, no guide popup is still showing. It should also check that a second guide replaces the first rather than stacking on top of it.